The payment method screen has several faults around Masterpass and checkout. When Masterpass configuration or initialization throws, the screen goes on into pairing as if init had succeeded, and it may use a callback left over from an earlier screen instance. Turning on the express transaction limit can crash if the first in-app payment row is not laid out yet. The purchase-completed analytics event also reports revenue too high for Masterpass orders, because shipping gets counted twice. Init failures should show an error, the auto-selection should never crash, and reported revenue should be correct.

Right now `masterpassInitCallback` is a static field, so it outlives any one fragment. In the Masterpass branch of checkout I build a `MasterpassMerchantConfiguration`, create a callback with `createMasterPassCallback(orderFormDTO)`, assign it to the static field and call `MasterpassMerchant.initialize` in the same expression. The catch block then calls `onInitSuccess()` on whatever the static field holds. If the builder throws before that assignment, the field still points to the callback from an earlier fragment instance, which probably holds a stale order form and a dead view. If `initialize` itself throws, the catch treats the failure as success and goes on to pairing. Neither outcome is acceptable.

The fix is to stop treating failure as success. In the catch I report the error through `this.error(new McDeliveryError(ErrorViewEnum.UNKNOWN_ERROR))` and do not start pairing. I also clear the static field at the top of the try and again in `onDestroy`, so the field never holds a callback from a screen that is gone. I could make the field an instance field instead, but it is static on purpose and other code may read it later, probably when the Masterpass SDK calls back. That needs a look first. Clearing it keeps the field static and keeps the fix small. I update the field's Javadoc to match.

In `setEnableExpressTransictionLimit`, the auto-select does `rvInApp.findViewHolderForAdapterPosition(0).itemView.performClick()` straight away. The comment admits it assumes the row is already laid out. If it is not, that call returns null and the click throws a NullPointerException. I add guards for `rvInApp` being null and for the view holder being null, and skip the click in either case. One edge case remains: if this setter runs before layout, the auto-selection simply does not happen here. The comment says `setPairingStatus` performs the same selection, and it probably runs at a point where the row exists, but I still need to confirm that path covers the case. At least the crash is gone.

For the AppsFlyer FINISH_PURCHASE event, `AF_REVENUE` is always `pedido.getTotal() + deliveryCost`. The existing comment says the Masterpass cart total already includes shipping, so adding `deliveryCost` counts it twice. I branch on `paymentSystemsDTO` being non-null and its `getTypeEnum()` equal to `PaymentMethodEnum.MASTERPASS`. In that case I send only `pedido.getTotal()`, and every other method keeps the sum. The null check matters because this code can run without a selected payment system. `ORDER_VALUE` still comes from `tvTotalValue`, unchanged.

Nothing outside this class needs to change. `error`, `McDeliveryError` and `ErrorViewEnum.UNKNOWN_ERROR` are used in the new catch, and I should confirm they exist and can be reached from this fragment. `PaymentMethodEnum.MASTERPASS` is compared through `getTypeEnum()`, which I also need to check.

Tests should cover these cases. When the configuration builder or `initialize` throws, the error path runs and `onInitSuccess` is never called, even if an earlier instance left a callback in the static field. After `onDestroy`, the static callback is null. Calling `setEnableExpressTransictionLimit(true)` with pairing and verification enabled but no view holder at position 0 does not throw. The revenue value equals the cart total for Masterpass, equals total plus delivery cost for other methods, and equals total plus delivery cost when `paymentSystemsDTO` is null.